Presenters report failures through a mix of differently named error helpers. Server error codes go through showError or showErrorMessage. Network or exception failures go through showThrowable, handleThrowable, onRequestError or showError(throwable). Because of this it is hard to tell which path a given failure takes, and it is easy to pick the wrong one when writing a new presenter. I want every presenter to report the same two kinds of failure, a non-success response code and a thrown error, through one consistent pair of entry points on the base presenter. Users should see the same messages as before.

In this medicine feed record presenter, a failed response (the else branch after checking the code) builds a message from response.msg, or falls back to R.string.error_message. It passes that message through ErrorMessages.formatErrorMessage with response.code and hands the result to showError(code, ...). Thrown errors from the load path, from remindFeedMedicine and from cancelFeedMedicine go to showThrowable. Other presenters do the same jobs under other names: handleThrowable, onRequestError, showErrorMessage, and a one-argument showError that takes a throwable. The last one is especially confusing, because it shares its name with the code-based overload. That variety is the real problem. Nothing distinguishes these helpers by intent, so readers cannot tell whether a code error and an exception are treated alike.

I'll settle on two names on BasePresenter. handleErrorCode(code, message) covers non-success responses, and onError(throwable) covers exceptions. I'm choosing this over keeping the old names as aliases because aliases would preserve the ambiguity. Removing the old overloads makes any missed call site fail to compile, and with a renaming spread across many presenters that is the safety net I want. The name onError also works directly as a method reference in subscribe, which is how CookBookWeekPresenter, WeekCookBookPresenter and ImageUploadPresenter wire it.

In this file the local cleanup before reporting has to stay exactly where it is. In the paging error path, pageIndex is decremented and notifyData is called before the error is reported, and the getView() null checks come first. Only the final reporting call changes. The message fallback text and formatErrorMessage stay untouched. The other presenters need the same mechanical swap. HomeFileCountPresenter still posts its EventBus event before calling onError, and MessageListPresenter2 still calls onLoadMoreFailed first.

I still need to check that BasePresenter implements handleErrorCode and onError with the same behaviour as the helpers they replace, for example special handling of auth-expiry codes and dismissing the loading dialog. If that behaviour drifts, the rename silently changes what users see. A test should pin two things. A non-success response reaches handleErrorCode with the formatted message, falling back to the resource string when msg is null. A thrown error from remind or cancel reaches onError, and the paging page index is rolled back on load failure.